The options panel binding still reads title getters (audio, text, font, background border, subtitles) that the options view model now exposes as labels. The panel must keep showing the right captions, and the second option should now show the restore-default label instead of text.

When the view model bits of dirtyFlags (0x6) are set and viewModel is non-null, the binding fills viewModelTitle0 through viewModelTitle4. It uses getAudioTitle, getTextTitle, getFontTitle, getBackgroundBorderTitle and getSubtitlesTitle. Those names no longer match the view model, which probably offers getAudioLabel, getFontLabel, getBackgroundBorderLabel and getSubtitlesLabel in their place. Slot 1 is the one real content change: it should now take getRestoreDefaultLabel, not a text label. That implies the panel's second entry now means something different, so I need to check that its click handling and accessibility text agree.

I keep the generated structure as it is. I only retarget the five getter calls and leave the variable names viewModelTitle0–4 alone, so the code that sets the views stays untouched. The listener reuse through setValue(viewModel) does not change. A test should check that each of the five views shows the matching label from the view model, and that slot 1 shows the restore-default text.